The expense DAO's observable queries (observeById, getRangeList, observeAfter, observeCount, observeDateRange and observeLatest) return a stream type with an unclear name rather than the standard kotlinx coroutines Flow. Every caller has to convert the result or route it through helper functions before it can apply flowOn, onEach or launchIn. These queries should return plain Flow so callers can use the coroutines operators directly. Query text, bind order and emitted values must stay the same. This should match how the rest of the app already uses coroutines types.

Right now each observing method in ExpenseDaoImpl is declared to return x.a.f2.d of some type: an entity, a list of entities, an Integer count or DateBounds. The body of each builds an s.u.q query, binds its arguments with A, and returns whatever s.u.e.a produces for the "expense" table and a Callable that maps rows. The queries are good. The problem is only the declared type. Consumers work with kotlinx coroutines, so they cannot use the result directly. They first go through wrappers such as the x.a.f2.d.of adapter and the merged helpers c0 and x, which stand for launchIn and flowOn.

I'll change each signature to return kotlinx.coroutines.flow.Flow and import Flow. I won't convert at each call site or keep the adapter around, because that only spreads the odd type further. Declaring Flow at the source lets ExpenseRateCalculator, SettingsViewModel and similar consumers call FlowKt.flowOn, FlowKt.onEach and FlowKt.launchIn directly. Once nothing calls the c0 and x helpers, they can go. The ExpenseDao interface has to declare the same Flow return types, or the @Override methods will not compile. I'll also check that s.u.e.a really yields something assignable to Flow, because the method bodies stay as they are.

The behaviour that must not move with the types is in the queries themselves. observeAfter uses a strict greater-than, so a row whose modified_date equals time is left out. observeCount's COUNT(*) returns one row even on an empty table, so it emits 0 and not null. observeDateRange also returns one row on an empty table, with MIN and MAX as NULL. getRangeList keeps the same bind order as getPagingAsc: start, end, limit, then offset. observeLatest stays limited to four rows. None of these SQL strings or bindings need to change.

Related cleanups belong with this. ExpenseEntity's default-argument constructor and its Companion take a marker parameter typed as w.r.c.f. The standard type is kotlin.jvm.internal.DefaultConstructorMarker, and ItemSpacingDecoration has the same pattern. ExpenseRateCalculator holds its scope and channels under x.a names. It should use CoroutineScope and ConflatedBroadcastChannel, publish with offer, and expose getRates as FlowKt.asFlow of the rates channel. WeeklyRateCollector should iterate days 1 through 7 with IntRange and IntIterator.nextInt. Other callers of the DAO probably need the same pass, and I'll search for the remaining x.a.f2.d uses.

Tests should pin down that each DAO method compiles against Flow and emits the same values as before. They should also confirm it re-emits when the expense table changes. Specific cases: observeCount on an empty table gives 0; observeDateRange on an empty table gives null bounds; observeAfter leaves out a row at exactly the given time; observeLatest returns at most four rows, newest first. For the calculator, emitting a list should produce per-weekday percentages on getRates, with days that have no expenses left out rather than set to 0.